Several activities and adapters still wrap view lookups in explicit casts, such as passing `(Toolbar) findViewById(...)` to setupToolbar. These casts are redundant noise that lint flags and that keep otherwise-unneeded imports around. The wanted outcome is the same lookups with no casts and no leftover imports, and behaviour unchanged.

In MemberInfoAct, initViews passes `(Toolbar) findViewById(ViewIds.toolbar)` to setupToolbar. The Toolbar import exists only for that cast. findViewById is generic on current AndroidX activities, so the compiler can infer the target type from setupToolbar's parameter. That makes the cast redundant and lets me drop the androidx.appcompat.widget.Toolbar import. The same pattern appears in UploadListAct, SettingAct, PhotoBrowserAct, CardListAdapter and PhotoPagerAdapter, so I'm fixing them all together. Those helpers are holder.findView and Views.find, and removing their casts assumes both are generic too. Compiling will confirm that.

One thing to watch: inference needs a single, unambiguous parameter type. If setupToolbar were overloaded, removing the cast could become ambiguous. I'll check that it takes only a Toolbar. Imports must also go only where nothing else in the file uses them. Runtime behaviour stays the same, because the generic return does the same unchecked cast. A clean build is the real test, plus a quick launch of the member info screen to confirm the toolbar still sets up.